The signature pad route only shows the signer title and an OK button that goes back, so a renter has nowhere to draw and submit a signature during the rental flow. The route should show the real contract signing content, with the pad, its sign button and a close icon that returns. Its state should survive recomposition, and it should show progress while the rental flow view model is loading.

Today FlowScreens.rentalFlowScreen opens a group keyed -1873061652 and draws only a title from R.string.signer_title and a TextButton labelled OK that calls onBack. ContractContent already renders the pad and sign button, but it is a composable lambda built from its states: a pad holder, a string state for the encoded image, a boolean for whether the user agreed, two z_2 refs, a close flag and an isSigning value. Nothing hosts it for this route. So I'll give ContractContent a static entry that FlowScreens can call with onBack, the view model cast to RentalFlowViewModel, and the navigator. It opens a group with the same key, remembers all six objects together in one slot, collects viewModel.loading as state for isSigning, and invokes the content. The second constructor argument is passed as null; what that slot is meant for is unclear and needs a check.

The close icon only sets the flag, so the host has to turn that into going back. When the flag is true, I reset it before calling onBack so a recomposition cannot fire the back action twice. Remembering the states at this position keeps the drawn pad and encoded image across recompositions. ClickLambda also needs to open signaturePadScreen through the two-argument navigation callback. Tests should check that the route renders the pad and not the placeholder, that pressing close calls onBack exactly once, and that isSigning follows loading.